The reset dialog's destructive confirm button gets its handler from a general-purpose confirm-action class, picked with a bare numeric mode argument. That is hard to read and easy to get wrong. The reset confirm should be obtainable by name, with the same behaviour as now.

Today ResetDialogContent builds the second popup action by constructing WatchlistConfirmAction with the controls, the dialog, the confirm action cast to ScreenActionFunction, and the literal 1. That 1 is probably a selector for which variant the class runs, so the caller has to know its internal switch. I'd rather expose a named factory in WatchlistConfirmActionKt for the reset case that returns a plain Function0, and hand BoleroPopupAction that. Adding more constructor overloads or constants would still leave the switch visible to callers. The factory keeps it internal and lets the call site read as what it means. The confirm action now goes in as a Function0. I need to check that ScreenActionFunction really is a Function0, or the cast fails at runtime.

The existing comment says the handler is deliberately not remembered, so each composition gets a fresh instance that captures the current dialog. The factory has to keep that: it returns a new object per call and caches nothing. Any other sites that construct WatchlistConfirmAction with a different mode value probably deserve their own named factories. Separately, the popup action type singletons are now reached as Dismissive.INSTANCE and Affirmative.INSTANCE instead of .instance, so every reference such as those in AlertDialogContent must follow. A test should confirm that pressing reset still dismisses the dialog and calls the confirm action exactly once.